The in-app web screen has three faults. It answers every HTTP auth challenge with the screen's user name and password, even when the challenge comes from a host other than the page it was opened for. A screen opened with "postRequest" set only posts its "postData" if "httpAuth" is also set, so otherwise nothing loads. A running photo upload reports whatever photo id the shared uploader holds when it finishes, not the id it started with. Credentials should go only to the page's own host, POST should work alone, and each upload should report its own id.

The web screen's interceptor answers onReceivedHttpAuthRequest by calling handler.proceed with the stored username and password. It never checks the host, so any server that challenges during a browse, such as a redirect target or an embedded resource, gets the credentials meant for the page the screen was opened with. The fix compares the challenging host with the host parsed from the intent's "loadUrl". On a match it proceeds. Otherwise it falls back to the WebViewClient default, which probably cancels the request. I prefer this to a whitelist because the screen already knows which page the credentials belong to. I wrap the extra in String.valueOf before parsing, so a missing extra gives a harmless non-match instead of a crash.

In XMgerWebViewActivity, when postRequest is true, postUrl runs only if the "httpAuth" extra is also true. A plain POST with no auth therefore leaves the WebView blank, and the else branch with loadUrl never runs either. The auth condition has nothing to do with the method, so I drop it and call postUrl with "loadUrl" and "postData" whenever postRequest is set. GET stays the default when the extra is absent.

XMgerUmengFileUploadHandler is a singleton. The callback it builds for a running upload reads this.photoId when the upload finishes, not when it starts. Any later call that advances the field changes what the earlier upload reports, including a second request that is refused because one is already in flight. I capture the id in a final local next to the other per-upload values, so the callback keeps the id the upload began with. XMgerImageFileUploadHandler has the same kind of problem through its filePath and m_uploadFileName fields. I pass path and uploadFileName into the background thread, so two uploads started together each use their own file and name. That gets its own test in that handler's suite.

For the auth test, I give one HttpAuthHandler both proceed and cancel, recording each call. I fire the challenge once from the page's own host and once from another host, and expect "admin:admin" followed by "cancel". This pins down the credentials going out and the refusal for the other host.

For POST, Robolectric's WebView shadow does not record postUrl the way it records loaded URLs, so I add a small shadow extending ShadowWebView that logs the URL and body. The test opens the screen with postRequest and postData "id=2" but without httpAuth, and expects exactly one post of the circle URL with that body. The static list needs clearing at the start so other runs do not leak into it.

For the upload, I log in, write a small JPEG to a temp file, and start an upload. While it runs I ask for a second one. That request must be refused, and the test expects it to have taken the next photo id anyway. After the first callback I start a third upload and wait for it. If the first callback reported the id it started with, the two reported ids differ by exactly 2. Before the fix, the first would probably report the refused call's id and the difference would be 1. A failure message landing in the list would break the integer parse, which makes the test fail loudly instead of passing by accident.